EntityCuteGhastS still uses placeholder names for its attack state. There is a counter field called field_40152_d and two methods, func_40151_ac and func_40150_a, which read and set bit 0 of data-watcher index 16. The names say nothing about what they do. Anyone reading the attack cycle or writing tests against it has to work out the meaning each time. The names should describe the behaviour: counting attack steps, checking whether the ghast is attacking, and setting that state. The behaviour itself must not change.

In the attack logic, field_40152_d is incremented each time the cooldown aR reaches 0. At count 1 it sets aR to 60 and calls func_40150_a(true). Counts up to 4 set aR to 6. Any higher count sets aR to 100, resets the counter to 0 and calls func_40150_a(false). A fireball is launched only while the count is above 1, so each cycle fires three shots. func_40151_ac returns whether bit 0 of index 16 is set, and func_40150_a writes that bit. Because these are really an attack-step counter and an attacking flag, I'll rename them to attackCount, isAttacking and setAttacking.

This is a pure rename. I won't touch the comparisons, cooldown values or byte handling, and I won't fold the counter and the flag into one value, because the counter drives timing and the flag is synced state. The comment in a() that names the two accessors has to be updated so it stays accurate. The GhastSTest calls to func_40151_ac also need to switch to isAttacking. Other callers of these methods, such as a renderer that picks a texture by attack state, probably exist and still need a look, since a missed one would stop compiling.

The test should keep asserting the same timeline. The ghast is attacking one tick after being hit. It has fired three shots and is still attacking 72 ticks later. Six ticks after that it is no longer attacking. That proves the rename left the cycle unchanged.